On Android 13 and later, registering the receiver that watches for the Home key (the close-system-dialogs broadcast) in the main activity needs an explicit exported or not-exported choice. Registering it without one can fail on newer devices. Home-key detection should keep working on every Android version the app supports.

Right now initReceiver creates a HomeRecaiver and registers it with a plain IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, with no flags. Newer platform versions want context-registered receivers to say whether they are exported. This broadcast is sent by the system, not by the app, so I pass Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED could keep the receiver from getting the Home-press events it exists for.

I gate this on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older versions, where the RECEIVER_EXPORTED flag is not available. ContextCompat.registerReceiver would also work, but a plain version check keeps the code close to what is already there. Build and Context have to be imported if they are not already. unReceiver should stay as it is, because unregistering does not depend on the flag. A test should check two things: registration succeeds on an API 33+ device, and pressing Home still reaches HomeRecaiver on both old and new versions.